Suggestions carry their group as a fixed enum, so only the groups that enum names can be attached to a suggestion, and a suggestion parcelled across processes is rebuilt by looking the group's name up in that enum. We want the group to be a plain optional integer that is stored and parcelled as is. Then any group value, or none, survives the parcel round trip unchanged, and new groups need no enum entry.

Today `Suggestion` holds a `SuggestionGroup` enum. `writeToParcel` writes the group's `name()` or null, and `CREATOR` reads the string back and calls `SuggestionGroup.valueOf`. So a group is only as expressive as that enum, and the read side depends on the name on both ends matching an enum constant. `valueOf` throws on any name it doesn't know. I'll make the field, the constructor parameter and `getSuggestionGroup()` use a nullable `Integer`. Null keeps meaning "no group". I'm picking the boxed type and not a primitive with a sentinel because the current code already treats the group as optional. A sentinel would force every caller to learn a magic value.

For the parcel I'll use `writeValue`/`readValue` with the `Integer` class loader. They carry null natively, so I don't need a separate presence flag. The read and write orders stay the same: the value sits between `dedupeKey` and `score`. Writer and reader change together, so the layout stays consistent. Every caller that builds a `Suggestion` or reads `getSuggestionGroup()` still needs a look, because they currently pass or compare enum constants. Comparisons should probably use `Objects.equals` and not `==` on boxed values. A test should parcel and unparcel a suggestion with a null group and one with a non-null group. It should check that the group, and the fields after it (`score`, `userHandle`, `rendered`), come back intact.